The stick-play test still expects the scene to end on a round with petting, and it counts fake throws from grandpa's marks. Neither is a fair rule any more: a scene can stop on a plain pause, and a fake throw is best seen from the dog's side. The test should check the shape of the rounds instead. Each round starts with the dog picking up the stick or waiting, grandpa throws about once per round, and every fake ends with the dog running for nothing. Grandma's day test should also require her knitting on the bench.

Today stickPlayThrowsAndCatchesInRoundsUntilAPettingPause takes grandpa's marks from his first "dog/" entry onward. It asks for at least one throw_stick, pairs his throw_stick_fake count with the dog's run_for_nothing count, and insists on pet_1 appearing for both grandpa and the dog. The petting requirement ties the test to one way the scene can end, so I'll drop it and rename the test to say it runs until a pause. Counting fakes on grandpa's side is also fragile. The dog's own marks describe each round more directly.

I'll count rounds from the dog's side as the number of pickup_stick plus default_to_waiting marks, and require at least one. Grandpa's throw_stick count should fall in rounds - 1..rounds. The lower bound covers a last round that is cut off by the pause before a throw happens. I'll use default_to_waiting as the dog's side of a fake, so its count must equal run_for_nothing. The checks that grandpa's "stick" attachment ends empty and that his activity is null stay as they are. Together they pin down that the scene cleans up after itself however it ends.

The landscape now adds a "clew" scene to the running order, and runInTurn calls grandma.resetState() before each scene and before finishing. That means grandma starts every scene clean. In the day test, the existing exactly-once marks remain. I'll add a check that "bench/knitting/default" appears in grandma's marks at least once. It probably comes from the new clew scene or the bench, but I only assert that it is present, not how often.